ViewModelFactory, ComposeLambda and PanelLambda each carry their own copy of the same dispatch code. Each one holds a case index, optionally hands the case on to a SharedLambdaContent body, and applies the same skip check for unchanged composition before drawing its case. This triplication means any fix to the skip rule or to the shared hand-off has to be made three times, and the copies can drift. I want that common behaviour to live in one place, with each class keeping only its own per-case drawing. What each case draws, and how it draws it, must not change.

Today ViewModelFactory implements n6.e_2 and n6.f_2 directly. It stores caseIndex and a nullable SharedLambdaContent, which it builds in its one-argument constructor from a switch that maps certain cases to shared kinds, for example case 1 to 29 and case 19 to 32. Its render method does the routing. When shared is set, it calls shared.invoke or shared.d depending on whether a scope exists. Otherwise it checks the changed flags, using mask 3 against 2 without a scope and 0x11 against 16 with one. If the composer's D() allows it, it calls Q() and returns the unit, and if not it switches on caseIndex to draw. ComposeLambda and PanelLambda contain the same render logic almost word for word.

The cleanest fix is an abstract base in app.ui, CaseLambda. It owns caseIndex, the shared body, invoke, d and render, and it leaves only an abstract body(composer, modifierCompanion) for subclasses. I considered having the classes delegate to a helper object instead. Inheritance fits better, though, because all three already implement the same two interfaces and differ only in the switch. The base takes a shared kind as an int, with a negative value meaning none, so each subclass only has to compute a number. Because of that, ViewModelFactory's kind switch moves into a private static sharedKind(caseIndex) that the constructor passes to super. It has to be static because it runs before the instance exists.

ViewModelFactory has one wrinkle: case 29, the restart lambda, built through the (changed, caseIndex) constructor. That constructor passes -1 as the shared kind. The class still overrides invoke so that case 29 calls app.ui.MainScreenKt.HomeScreen with m0.d_2.a0(changed | 1). For every other case it now falls back to super.invoke rather than to the old private render. The d path is inherited unchanged. I need to make sure body's default branch still draws nothing, and that modifierCompanion is still y0.l_2.a, which the base passes in. PanelLambda's early return in the default case becomes a bare return.

The doc comments that described the value range of caseIndex move to the base in a more general form. The same change also goes into ComposeLambda and PanelLambda, and the app.ui import changes from SharedLambdaContent to CaseLambda in each. I should check whether anything outside these classes reads caseIndex. The field stays public final on the base, so such readers should keep compiling.

A test should check that, for each class, a case with a shared kind gives the same output through invoke and through d as SharedLambdaContent itself. It should check that the skip path calls Q() and draws nothing when the masks match and D() is true. It should check that ViewModelFactory case 29 still re-runs HomeScreen with changed | 1. And it should check that out-of-range cases still draw nothing and return a6.n_2.a.